The string resources used by the login screen (and by other activities) carry hostb_ and hosta_ prefixes, for example hostb_login_empty and hostb_login_code_sent. These prefixes make shared messages awkward to find and reuse. The resources should have plain, prefix-free names that every screen references consistently.

In LoginActivity's click handler, a toast with R.string.hostb_login_empty appears when the phone is empty, when the code is missing (for anything except the send-code button), or when the password is missing on register. After sendIdentifyCode succeeds, a toast shows hostb_login_code_sent. VerifyPhoneNumberActivity shows the same code-sent message, and other screens use hosta_/hostb_ keys such as hosta_content_empty and hostb_feedback_empty. I want one name per message, so I am dropping the prefix and pointing login at login_empty and login_code_sent. The conditions and control flow stay exactly as they are.

Only the references change in this file. The string definitions still need checking so that login_empty and login_code_sent exist, probably by renaming them in the values resources, including any translations, and the old keys need removing. Because an R field that is missing fails the build, compiling the project is the main check. A quick run of the login flow should confirm that both toasts still show the expected text.